The platform service interface has method names that do not match what the host implementation does. Callers such as the world map's daily-gift and house-ad buttons read as if they check video readiness, log errors, hide banners or play sounds, when they really check connectivity, show toasts, show a Wi-Fi hint and log analytics events. The names should describe the real behaviour.

Today the "sign" handler in WorldMapStage gates the daily award dialog on isVideoReady(). When GiftTimer.getNextGift() is -1 it calls logError("gift is coming,  try later"), and when the first check fails it calls hideBanner(). The "houseAdActor" handler calls playSound("HOUSEAD_PROMOTION_CLICK") before opening the server URL. The Android launcher shows what these really do. playSound prints an event id and triggers an interstitial on AD_SHOWNOTHING, so it is event logging. logError carries the billing "please try later" message, so it is a user-facing toast. isNetworkAvailable posts a hide-banner message. trackEvent fires a VIEW intent. The interstitial path reports NO_NETWORK when isVideoReady is false, so that method is probably a connectivity check.

I am renaming rather than adding new methods beside the old ones. Behaviour stays identical: each call still reaches the same delegate method. Only the misleading names go. PlatformApi, PlatformBridge's forwarding methods, AndroidLauncher's overrides and every caller must change together. Any other PlatformApi implementations still need a look. A test with a fake delegate should pin that the sign button checks isOnline and opens the dialog only when getNextGift() is not -1. It should also pin that it shows the toast when the value is -1, calls showWifiHint when offline, and that the house-ad click logs its event.